In the group member list, after removing a member, sometimes the wrong row disappears. Recycled rows also keep showing stale member-group icons where the current member has none. The correct member should be removed, and each row should show only its own icons.

The member-group icon loop in the row binding only acts when its condition holds for an entry. It then reuses or adds an ImageView and loads the picture with FrescoResizeUtil. When the condition fails for index i, nothing happens, so a child view left at that index by a recycled row stays visible with another member's icon. The trailing loop starts at the icon list size, so it never covers such in-range gaps. I'll add an else branch that hides the child at i when one exists, checking i against getChildCount() so a row that has fewer children is skipped.

In removedClick, the success callback removes getPosition() from the adapter values. The request is async, so by the time it returns the view may be rebound to another row or the list may have shifted, and the wrong entry goes. I'll capture getData() as a final member when the click happens and remove that object instead. This depends on the bean's equality, probably identity. Tests should check that a delayed success removes the clicked member even after scrolling, and that a member with fewer icons shows no leftovers.